SpecialOffer2Activity still uses the old preference helper and the old countdown timer class. The rest of the paywall screens have moved to the app's shared user-preferences utility and the current offer countdown timer. This screen should follow the same pattern. The logged-in check and the countdown must keep behaving as before, so the paywall flows stay consistent and the screen does not depend on helpers that are being retired.

Right now SpecialOffer2Activity reads the "is_user_logged" flag through PreferenceStore.getBoolean. If the flag is false it sends the user to VerificationActivity, otherwise to MainActivity. It also builds a PlanCountdownTimer, keeps it in the countDownTimer field so onDestroy can cancel it, and starts it. The sibling paywall screens, Premium4Activity for example, now read the same key with UserPreferences.getSecureBoolean from app.util and start an OfferCountDownTimer. This screen is the odd one out.

I'll make the same swap here. I import app.util.UserPreferences and paywall.OfferCountDownTimer, drop the prefs.PreferenceStore and PlanCountdownTimer imports, and retype the countDownTimer field. The routing stays exactly as it is. Logged-out users still go straight to VerificationActivity, with no privacy-confirmation step, unlike Premium4Activity.

One point needs care. The flag has to be read from the same store that the login flow writes to. Elsewhere the writes go through UserPreferences.putSecureBoolean, so they should match, but that is worth confirming. OfferCountDownTimer also needs a look to make sure it takes an activity in its constructor and supports the cancel that onDestroy calls.

A test should pin down two things. First, the routing: VerificationActivity when the flag is unset, MainActivity when it is true. Second, the timer: it starts in onCreate and is cancelled on destroy.